The wishlist adapter looks up the empty-heart icon by a bare numeric resource ID. That number is fragile and says nothing about what it means. The icon should be referenced by name, so a rebuild or a resource reordering cannot silently show the wrong image or crash.

In WishlistAdapter, two click handlers swap the iv_wish image back to the unwished look. Both first bail out through addBack, then call getResources().getDrawable(2131230929), then set tv_add_to_cart to "Add to WishList" and remove the favourite through FirebaseRepository. The literal 2131230929 is an aapt-assigned ID. It is only correct as long as the generated R table happens to hand out that same value. Any new drawable, or a change in build config, can shift it. The lookup would then hit some other resource or throw Resources.NotFoundException. The same number is used in the product adapters for the empty heart, next to 2131230887 for the filled one, so I am treating it as R.drawable.ic_heart_empty.

I will replace the literal with the symbolic R reference. I will not add a local constant, because the R field is already the stable name and a copied int would drift the same way. The same cleanup belongs in ProductAdapter and ProductAdapter3. It also covers other raw IDs such as the colour in TintOnStateImageView and the layout in OrderSummaryAdapter, plus any others I still need to grep for. Behaviour should stay the same: the same drawable loads, through the same deprecated getDrawable call. A test should check that tapping remove in the wishlist sets iv_wish to ic_heart_empty and sets the button text to "Add to WishList".